PlayerStartEffect and the other coroutine bodies like it cast their scope argument to d0_2, an unclear type. That hides what the scope is and ties these classes to that package. They should use the standard CoroutineScope and a parameterized Function2, so readers see the real contract and the classes depend on the coroutines library rather than on an opaque local type.

Right now PlayerStartEffect extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to d0_2 before passing it to create along with the continuation. It then runs invokeSuspend on the fresh copy with Unit and returns Unit no matter what the body returns. From how it is used, d0_2 is probably just the coroutine scope under a name that is hard to read. I'll swap that import and cast for kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. The invoke signature already takes and returns Object, so this keeps it exactly as it is while removing the raw type. Runtime behaviour should stay the same provided the objects passed in really are CoroutineScope instances. That still needs a check at the launch sites.

The same change applies to SplashStartCoroutine, SettingsInitEffect, ReloadSettingsEffect and the tutorial lambdas. Some of those also replace ViewUtils.unwrapOrThrow with kotlin.ResultKt.throwOnFailure in invokeSuspend. A test should launch PlayerStartEffect from a real scope and confirm two things: no ClassCastException occurs, and invoke returns Unit.